The portal gun test that counts golden-swirl dots on screen is wrong. It reads the portal pair from the server world, and it expects every dot to render. Dots that are already due at the portal's client-side age never appear. The test should count only the dots the client actually draws, so it stops failing spuriously.

Right now the test fires the gun and waits airOpenTicks + 3 server ticks. It then collects the portals with all(host.world(), EntityPortalGunPortal.class) on the server and sums PortalGunPortalFx.dots(GOLDEN_SWIRL, id).size() for each one. The renderer runs on the client, though. By the time the client sees a portal, that portal has already aged, and dots whose born tick is earlier than its age are dropped. So the expected total is too high. I'll take the pair from the client world's loaded entity list, where the client-side entities carry the client's ticksExisted. I'll still assert the pair has two portals.

Each dot then counts only when dot.born() >= portal.field_70173_aa, the comparison the client drop is expected to use. A dot born exactly at the current age still counts, so I'll note in a comment that already-due dots are skipped. The assertion should compare this filtered count with the motes captured from renderFrame(0). The real drop rule still needs a look to confirm whether it uses < or <=.